The reward screens pass bare numbers such as 4032 between worker threads and the main-thread handler. That makes it hard to see which sender pairs with which handler case. A sender and its case can also drift apart unnoticed. Each message code should have one shared, meaningful name.

In RewardPayWayActivity, a background thread calls m_initactivity.UpdateAccount(). It then sends the literal 4032 to m_initactivity.handler, and the pay-way InitActivity matches that with a case 4032. The same literal-code pattern runs through the other reward screens. The reward main flow uses 4038, 4049 and 4041, the advert flow uses 4039, and the order flow in the pay-way EventActivity uses 4033 and 4034. Nothing but the repeated number ties a sender to its case.

I'll point every sender and every case at named constants in a shared ConstDefault.HandlerMessage holder. For this file that means importing ConstDefault and sending RewardPayWay_UpdateAccount. An enum won't work, because switch on msg.what needs int compile-time constants, so these must be static final ints. Each constant must keep its current numeric value, because a mismatch would quietly drop the message. I'll also check that no two names share a value, or the case labels would collide. Comments that still cite the old numbers may need updating too.